The store chooser bottom sheet no longer builds against the current codebase: the states adapter has moved to another package, and the view model's sign-in methods have new names. Place lookups should also switch to Google's new Places API. Store selection, location lookup and the silent re-login must keep working exactly as before.

Right now ChooseStoreFragment imports StatesAdapter from the adapters package. It initialises Places with Places.initialize before it creates the client. In the re-login branch it calls viewModel.loginUser for a logged-in user and viewModel.guestLogin otherwise. The adapter now lives in the pickers package, and the sign-in calls are now signInWithCredentials and signInDefault. CheckoutViewModel is dropping its own copies of those two methods, so I still need to check that the view model this fragment uses really exposes them with the same meaning: credential sign-in for the first, and the token-refresh style default sign-in for the second. For Places I'm switching to Places.initializeWithNewPlacesApiEnabled. That keeps the same key and context, and it still runs before Places.createClient, which the comment requires.

The rest stays as it is. A logged-in user whose AppSession.userEmail or userPassword is null still returns early with no login attempt. Only the method names change. A test should check three cases: the credential path is taken with the stored email and password, the default path is taken for guests, and nothing is called when either stored value is missing. It should also check that a places client still gets created once the activity is attached.